In the main activity, the field that remembers the oscilloscope's trigger mode across pause and resume is called savedSampleIndex. It holds the trigger mode, not a sample index. That name misleads anyone reading the pause/resume logic. It should be named for what it holds, with no change in behaviour.

In onPause, if oscilloscopeView exists, the code copies traceManager.state.mode into savedSampleIndex and sends a mode packet built with (10, 0, 0). In onResume, it sends a mode packet carrying the current state.mode, but only when the saved value is greater than 0, the view exists and it is running. The initial value is -1, so a resume before any pause, or after pausing in mode 0, skips the packet. The value is always a trigger mode, and the comments already call it that, so the name is simply wrong. I'll rename it to savedTriggerMode and update the onResume comment that names it. The type, the -1 start value and the > 0 check stay as they are.

This is a pure rename, so nothing else in the logic moves. The field is package-private, so I still need to search the project for other uses, such as tests or same-package classes, and update them too. The comment's remark that the resume packet carries the current mode rather than the saved one is a separate question and worth a later look; it is not part of this rename. A test should pin down the unchanged behaviour. Pausing with mode 2 should send (10, 0, 0) and remember 2. Resuming while running should then send a packet with the current mode. With a saved value of 0 or -1, resume should send nothing.